The runnable that asks the news service for the item count has misleading field and constructor names: appKey, language, itemCount and page. The values it actually receives are a news base URL, a platform, and the native callback's object and method ids. Anyone reading or wiring this code is misled. The names should describe what the values are, and behaviour must stay the same.

Today checkNewsItems receives (requestId, period, platform, language) and builds NewsItemCountRunnable(language, platform, requestId, period). Inside the runnable these land in appKey, language, itemCount and page. The first two go to FrameworkWrapper.getNewsPageUrl, with "&itemCount" appended to the result. NewsUpdateCallback then hands itemCount and page straight to NativeMessageHandler.fireNativeCallback as the target of the native callback. So the names are wrong at every step. "itemCount" and "page" are really callback ids, and "language" holds the platform.

I plan to rename the fields and constructor parameters to baseUrl, platform, callbackObject and callbackMethod. I will keep the positional order so nothing changes at runtime. Reordering the arguments to match the caller's parameter order is tempting, but a rename leaves less room for a swap. NewsUpdateCallback's field reads and its doc comment must follow. The checkNewsItems parameters become callbackId and newsBaseUrl. The one-use listener local in run() can be inlined. A test should check that getNewsPageUrl still gets the same two values in the same order, and that fireNativeCallback still gets requestId first and the callback id second.